When the server answers the QR code request with error code 25088 and a body containing only the share link on a single line, the share screen crashes reading the missing logo line. A single-line body should still show the QR code, with an empty logo link.

In the 25088 branch, the handler splits the string body on newlines and reads split[0] as the share link and split[1] as the logo link without checking length. The comment says the body must have at least two lines, but split drops trailing empty strings. So a body like "link" or "link\n" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException before the QR code is drawn. I want to treat a missing logo line the same as an empty one, because that is what a trailing empty field already means.

The simplest fix is to guard that one read with length > 1 and fall back to "". An early return on short bodies would wrongly drop a usable share link. I also need to update the comment, which still says two lines are required. The later optional fields are probably read behind their own length checks already, but I still need to look at that code. A test should feed "link" and "link\n" and assert that the share link is set, the logo link is empty, and no exception is thrown. It should also confirm that two-line and longer bodies work as before.